Several Koin definitions in the UI module call constructors and factories with named arguments that no longer match the parameter names those classes now declare. Examples are `dynamicLinkManager`, `permissions`, `activityResultCaller` and `config`. Because of this the module does not compile. The call sites need to use the current parameter names so dependency wiring builds and resolves again, with the same instances passed as before.

The scope definitions build objects with named arguments. The onboarding presenter gets `dynamicLinkManager` and `permissions = WePermissionsImpl.create(fragment)`. `ChromeCustomTabsManager.create` is called with `activityResultCaller` for the `OnboardingWebViewFragment`. `SafetyChecker.Factory.create` gets `config = get<AppConfig>()`. Those parameters have been renamed on the target side to `processDynamicLinkManager`, `wePermissions`, `fragment` and `securityConfig`. The old names no longer bind, so Kotlin rejects the calls. The same rename is happening in the camera, new-group, share-pick-groups and profile picture presenter bindings, so I am following one consistent convention.

I keep the named arguments and change only the names, not the values. Each argument still resolves from the same source: the fragment's Koin scope for `safetyChecker` and `smsCodeRetrieverService`, the application context and `requireActivity()` for the safety checker, and parameter 0 for the tabs manager. Switching to positional arguments would also compile, but it would hide mistakes in parameter order, and several parameters here probably share types. I still need to check that `create(fragment = …)` accepts an `OnboardingWebViewFragment` and not just a caller interface. A Koin module check, or a test that resolves these scoped definitions with a fragment parameter, should confirm that everything still builds.